ThingThemeRes no longer compiles against the current OptToolBox. The dynamic bool and drawable swap services are now reached through accessor functions instead of properties. The theme dimension lookup also no longer comes back as the Float the caller expects. Bring this object back in line so theme-aware resource resolution builds and behaves as before.

Right now getBoolean reads OptToolBox.dynamicBoolService, and the drawable path reads OptToolBox.dynamicDrawableService. Each does a null-safe run on it, asks isNeedSwap with the resolved resourceId, and returns the swapped value early from inside the inline block. OptToolBox now exposes these services as getDynamicBoolService() and getDynamicDrawableService(). That is probably because it is a Java class, or an object whose members are plain functions, so the property-style access no longer resolves. I am only switching to the function calls. The null-safety, the swap-first order and the early return from run all stay the same.

Near the end of the file, the value built from ThemeConfig.getDimen(resRule) is probably no longer a Float, so I am appending toFloat() to match what that function returns. Before settling on that I still need to check what the enclosing expression's type actually is, and whether converting could lose precision. A test should confirm two things: that a swapped bool or drawable is still returned when isNeedSwap is true, and that the dimension result equals the configured value as a Float.